On the hourly detail screen, the "show more" row under the detail list misbehaves. Tapping it is meant to hide that row and reveal the full list. Instead it hides some other part of the screen and the row stays visible. Tapping it should hide the unfold row itself and show every detail item. The screen should still use the same rule for when the row appears at all.

Today HourlyDetailFragment builds its detail items from a copy of hourlyItem.details and hands them to a CurrentInfoAdapter. If there are no more than 10 items, it hides the unfold include. Otherwise it attaches a RefreshClickListener to that include. The listener hides hourlyFragment.binding.radarLayer.content and calls adapter.expand(). So the view it hides is not the unfold row the user tapped, which is why the button lingers. I want the listener and the fragment to refer to the same view: the include's root, reached as includeLayoutUnfold.content. The listener should then call the adapter's showAll(). I need to check that the include's layout exposes that root as content and that the adapter offers showAll. I am also switching the fragment to WeatherDetailUtil.DetailBuilder.buildDetailItems, and I should confirm that helper exists and still receives a copied list, not the item's own.

The threshold stays as it is: with exactly 10 items the row is hidden, and with 11 it is shown. I'm also adding a NO_FLAGS constant to the fragment to match the other screens, though nothing here uses it yet. A test should check two things. First, with more than 10 items, a tap hides includeLayoutUnfold.content and the adapter lists every item. Second, with 10 or fewer, the row is gone from the start.